The timetable components use a different set of parameter names from the shared composables they call, so the module no longer compiles against the current component APIs. Calls pass old argument names to things like the circular icon scaffold, the elapsed-width helper, the timetable chip, the empty placeholder and the preference icon. The timetable screens need to build and render exactly as before, with every call site aligned to the current parameter names.

TimetableEventCard calls several helpers with named arguments. It passes backgroundCircle to CircleScaffold. It passes start, end and widthToFill to TimetableTimeUtil.calculateElapsedWidth, and the result is turned into dp for the accent divider. It passes textInChip to each of the three TimetableChip calls: the place name, the room fallback and the time range. Those helpers now expect backgroundColor, startTimeStr/endTimeStr/totalWidthDP and text. Because Kotlin resolves named arguments by name, every one of these calls fails to compile. The fix is to rename the arguments at the call sites. Switching to positional arguments is the other option, but it would risk silently swapping start and end, which are both String. Renaming keeps the same values flowing: the "00:00" fallbacks, widthOfCard.getToDp(), the place-over-room precedence and the start-time/end-time guard on the time chip all stay untouched.

The same drift shows up in neighbouring files. TimetableListTodayEvents has to pass eventData rather than subject to the card, and title/placeholderImage to EmptyPlaceholder. TimetableTab should read AppTheme.typography.captionBold as a property instead of calling getCaptionBold(). TimetableInfoCard passes backgroundColor to PreferenceItemIcon and opts into ExperimentalMaterialApi, probably because of the clickable Card. Any other callers of these helpers still need checking. There is no behaviour to assert beyond compilation, so a quick screenshot or preview comparison of the event card, with and without place or room, is enough.